When account creation is refused by the backend, for example because the account comes back with a disabled status, the sign-up screen is supposed to recover on its own. Its progress dialog should go away and the create-account button should become usable again, so the user is not left stuck behind a spinner with a dead button. This behaviour is currently untested. A regression test should cover that refusal path alongside the existing happy-path sign-up test, so that a hang can't slip back in unnoticed.

SignUpFlowTest has one sign-up scenario today. It goes online and builds a CreateAccountActivity with Robolectric. It fills the email, password and confirmPassword fields, clicks createAccount, and then waits for the confirmation dialog and the polling that follows. Nothing checks what the screen does when the backend answers the sign-up with a refusal. That is the case where a progress indicator left up or a button left disabled would strand the user.

I want a second test for that failure. Both tests need the same setup: go online, build the activity, fill the three fields, click. So I'll pull that into a private helper that takes the email and returns the activity, and the existing test will call it too. Its own body, the autoConfirm toggling and the polling, stays as it is. For the refusal I'll register a user on the test server through server.addUser, with a payload whose status is "disabled". I'm assuming the backend stub treats that as a refused sign-up; I should confirm addUser and how that status is handled before I rely on it.

Right after the click, the test asserts the button is disabled, which pins down that the screen really locks while the request is in flight. Then it waits with waitUntil until two things are both true: the button is enabled again, and no DialogProvider.ProgressDialogFragment remains among supportFragmentManager's fragments. That means importing DialogProvider from the base UI package. If either the dialog or the button is never released, waitUntil should time out and fail the test. I'll check that waitUntil actually fails on timeout rather than returning quietly.